The loan model classes are hard to read and review. Constructors run as one very long line, and getters sit in no particular order, so it is hard to match an accessor to its field. `ExistingLoan` should read in declaration order, with no change in behaviour.

`ExistingLoan` takes seven positional `String` arguments on one line. Its getters are scattered: `getAccountNo` and a bakiDebet accessor come first, then `getName`, `getOutstandingBalance`, `getStartDate`, `getSuplesi`, and finally `getId` and `getCifLas`. With every parameter being a `String`, it is easy to misread which slot is which. The sibling models are being tidied the same way, so this class should follow that layout. I will wrap the constructor signature and order the getters as the fields are declared: id, name, cifLas, the account and balance accessors, suplesi, startDate.

I keep every getter name and body exactly as it is. That includes `getOutstandingBalance`, which returns `bakiDebet` just like the earlier accessor. Callers probably use either name, so merging or renaming them is a separate change and would need a look at every call site. No signatures change, so callers should need no edits. A small test should construct an `ExistingLoan` with seven distinct values and assert that each getter returns its own argument. That guards against positional mix-ups among the string parameters.